In the Reactions class, CreateElements has a misspelled local, "enine", for the engine it uses to create sprites. It also gives the per-element copy that goes into gElements the vague name "ee", and RefreshElements reuses that name for the entry it looks up. These names make the copy-versus-table-entry distinction, which the comments stress, harder to follow. The locals should read clearly, with the spelling fixed and the copy named for what it is. Behaviour must not change at all.

CreateElements fetches the engine from MyGame.getInstance().getEngine() into a local spelled "enine" and calls createSprite on it for both the group images and the element images. For each element it then builds a new ElementData from the table entry and stores that object in gElements keyed by name. RefreshElements walks the table, looks up the matching map entry into a local also called "ee", and if that entry is non-null restores its group from the table. The comments already say the map holds a separate ElementData rather than the table entry, and that RefreshElements relies on this. The name "ee" hides that, and "enine" is just a typo.

I am doing a pure local rename. "enine" becomes "engine" at its declaration and at its two createSprite calls. "ee" becomes "copy" in both methods, so the name says it is the separate object and not the table entry "e". I need to make sure "copy" does not shadow anything in either method. The only other locals there are "e", "g" and "i", and "engine" appears only in CreateElements.

Nothing outside these two methods refers to these locals, so nothing else has to change. Since the logic stays the same, no new test is really needed. If there is an existing check, it should still confirm that gElements entries are distinct objects from the table entries and that RefreshElements puts back the table's group on each entry it finds.